Each asset term row in the portfolio query editor adds a listener to the parent's shared field-definition list, and that listener is never detached. Rows that are deleted or rebuilt therefore stay reachable from the long-lived list and keep reacting to every change. Removed rows should become collectable, while live rows still drop their cached field menu when definitions change.

At the end of construction, PortfolioAssetTermRow calls mparent.fieldDefinitions().addListener with an inline lambda that sets mtfField's context menu to null. That lambda captures the row, and the observable list belongs to the parent, which probably outlives individual rows. So every row ever created is held strongly by the list. It leaks, and it keeps running its handler after it has left the UI. I could remove the listener when the row is removed, but the row has no clear teardown hook here, and adding one means touching every caller that discards rows.

A WeakListChangeListener fits better. I keep the real lambda in a field, mlsnFieldDefs, so the row itself holds it strongly, and I register only the weak wrapper with the list. The row stays alive as long as something else references it, and the listener lives with it. Once the row becomes unreachable, the wrapper's referent is collected and the list prunes it on a later change. The field is essential: a weak wrapper around a lambda held nowhere else could be collected right away, and the menu would stop being reset. A test should check that field-definition changes still clear the context menu on a live row, and that a discarded row can be garbage collected.